The string resource ids are referenced through a class named `StringIds2`, and the "2" suffix is unclear and reads like a leftover. References should point at a plainly named `StringIds` so the codebase is consistent. No user-visible text should change.

The footer block of the post-game sharing image sets its paint text size to 30% of the logo height. It then loads its text with `context.getString(StringIds2.share_footer)`. Many other places look up their strings through `StringIds2` in the same way: the about screen, the store dialog, the recognition task, the Pro utilities and several Robolectric tests. The suffix carries no meaning. I want every reference to point at `StringIds` in `app.common`, assuming that class exposes the same fields, such as `share_footer`, `searchInWeb` and `tip1Title`. Whether that class already exists or is created alongside this work still needs a look.

In this file the work is only the import and the single `getString` call. The measuring and sizing logic stays the same. Because the ids are compile-time constants, a missed reference shows up as a build error. The existing tests that compare toast text and dialog strings through the new name cannot confirm the lookups still resolve to the same resources.